The router computes the drawing bounds of a graph, meaning every node box and every edge point grown by the spacing plus one on each side, with its own hand-written min/max loop. Other layout code has the same loop copied in, so there are several copies of one calculation, and they could start to disagree about what counts as the extent of a drawing. I want the router to get its bounds from the project's shared geometry routine. The result must stay the same, including the all-zero rectangle it returns for an empty graph.

Today `drawingBounds` builds a list of `Point2D2` objects: the top-left and bottom-right corner of each node rectangle, plus every point from `getEdgePathWithEnds` for each edge. It then runs a min/max loop over that list. If the list is empty it returns `new DoubleRect(0, 0, 0, 0)`. Otherwise it pads the box by `getSpacing() + 1` on every side. Nothing about this is specific to routing. It allocates a point list only to reduce it straight away, and it repeats the group-bounds loop in `HierarchicLayouter`, which I am also moving over to `BusRouteGeometry`.

The plan is to call `BusRouteGeometry.getBoundingBox(graph, graph.nodeCursor(), graph.edgeCursor(), false, false, true)` and keep the margin arithmetic as it is. I am not using the nodes-only `getBounds` that `HierarchicLayouter` uses, because the router needs edge bends and end points to be inside the box. Before I settle on the three boolean flags, I need to read what each one controls in `BusRouteGeometry`. The aim is that the result covers exactly the node boxes and the full edge paths including their ends, and leaves out anything extra such as labels, so the output does not change.

The empty-graph case needs care. With no points to count, I can no longer test for an empty list. I expect the helper to start from inverted extremes, so it would report a negative width when nothing is added. That needs confirming in its code. A graph whose only node has zero size gives a width of 0, not a negative one. Checking `bounds.getWidth() < 0` therefore still treats it as non-empty, which matches the old behaviour. After the change, the `NodeCursor` and `Arrays` imports are unused and can go. `Rectangle2D` and `BusRouteGeometry` need to be imported.

Tests should check four things. An empty graph yields the zero rectangle. A single node yields its box grown by `getSpacing() + 1`. An edge bend outside every node widens the bounds. A zero-size node is not mistaken for an empty graph.